The activities hold a `RaagRepository` in a field named `sharedAudioViewModel`. That name suggests a shared ViewModel, but the field is a repository built fresh per activity. Rename the field so it says what it holds, and keep behaviour and the tests' checks the same.

In TablaActivity, RaagActivity and AlankarActivity the field typed `RaagRepository` is called `sharedAudioViewModel`. Each activity creates it with `RaagRepository(this)`, not through `ViewModelProvider`, so it is neither shared nor a ViewModel. The actual ViewModels sit right next to it as `viewModel`, which makes the name misleading. The code reads `isPlaying`, `isStringOn`, `isTablaOn`, `isTanpuraOn`, `isSwarMandalOn`, `findScale` and `getSwarmandalPattern` through it, and RaagActivity sets `listener`. I'm renaming it to `raagRepository` so it matches its type. Changing how the object is built is out of scope for now.

This is a pure rename, so every read and write in the three activities has to follow. The instrumented tests reach the field directly, so TablaTest, RaagTest and AlankarTest need updating too, for example `tabla.raagRepository.isPlaying`. Any remaining references elsewhere still need a search. The existing tests already pin the play/stop state through this field, and they should pass unchanged apart from the name.